The view binders call the Finder through the opaque methods `b` and `a`, which hide whether a view is required and whether it is cast to a type. Readers of these binders can't tell what each lookup does. The lookups should read by intent across all binders, with no change in behaviour.

In the playlist description binder, `PlaylistDescUnbinder` fills `mTitle`, `mGeneLabel` and `mDesc` through `finder.b(source, id, description, TextView.class)`. Other binders also use `finder.a(source, id, description)` when the field is a plain View. Neither name says what it does. From the arguments, `b` is probably the required, typed lookup and `a` the required, untyped one. I will give them the descriptive names `findRequiredViewAsType` and `findRequiredView`. The arguments stay the same, so each call site only changes its method name. The alternative is a comment at every call. That scatters the meaning and does nothing for the next binder someone writes.

This file only needs the three typed calls renamed. The Finder itself must expose the new names, and I still need to check that. Every other binder that calls `a` or `b` has to be updated in the same pass, or it will stop compiling. That includes the click-bound top-bar views in `OneLineInputFragment` and `ChooseMusicianGenreFragment`. A test should bind a layout that has these ids and confirm the fields are filled. It should also confirm that a missing required id still fails, carrying the field description.